The revenue (phone-bill earnings) page in My Sales opens with the wrong month: in March it asks the store's web page for month 2. The page should receive the real calendar month number, so that sales staff see the current month's revenue and not the previous month's.

When the phone-cost entry is tapped, NewMySalesActivity builds the Revenue.aspx URL with String.format. The month argument is Calendar.getInstance().get(Calendar.MONTH), which is zero-based, so January goes out as 0 and every month is one behind. The comment above the call even describes March going out as 2, as if that were intended. The web page probably expects 1 to 12, so it shows the previous month or, in January, probably nothing usable.

The smallest fix is to add one to the Calendar value where the URL is built, and to update the comment so it says the value is made one-based. I am keeping Calendar rather than switching to another date API, and I leave the other format arguments and their order as they are. The existing test only checks that the URL starts with the path and parameters up to "month=". It should also pin down the month value: the current Calendar month plus one, followed by "&". The "&" stops 1 from matching 10, 11 or 12. That means the test class needs to import java.util.Calendar.